On the verify-original-phone screen, tapping "get code" more than once makes the success warning and toast show repeatedly, and the tap crashes when the user's area code is missing. Each request should give exactly one success message, and a missing area code should not crash the app.

Right now the click listener on textGetCode calls mViewModel.phoneVerifyGet and then registers a fresh observer on the phoneVerifyGet LiveData on every tap. Observers pile up, so after several taps one emission calls warning() and shows the verify_success toast several times. Since LiveData replays its last value to a new observer, a new tap probably also fires a stale success right away, before the new request comes back. The same listener does Mobi.user?.areaCode!!.toInt(), which throws when the user or the area code is null.

I'll move the observer into the existing observer setup, beside the mobile-code error handling, so it is registered once per activity. I'll add a null check so a null value doesn't show the success messages. In the listener I'll read the area code with a safe call and return from the listener if it's missing. That skips both the request and countDownAction instead of crashing. A test should check that repeated taps give one toast per response and that a null user or area code does nothing.